On a reservation view, the reservation's category type can be missing or disagree with its stored category string: it comes back only if something assigned it after loading. It should always match the category held on the record, so callers get a consistent value without extra setup.

Right now VReservation carries a @Transient field, reservationCategoryType, next to the persisted category string. The getter returns that field as is, and a setter fills it. Nothing ties it to category, so a freshly loaded entity returns null unless some caller sets it. The two values can also drift apart if category changes. Keeping derived state in two places is the root problem.

My plan is to drop the transient field and its setter, and have getReservationCategoryType compute ReservationsManagementCategoryType.fromString(category) each time. That keeps one source of truth and removes the setup step. I still need to check how fromString handles a null or unknown category, since the getter now returns whatever it gives back. Every caller of setReservationCategoryType has to be found and removed, because the setter will no longer exist. A test should load or build a VReservation with each category value, plus null, and assert what the getter returns.